The video ad session wrapper calls the measurement SDK's video event object through one-letter methods whose meaning is unclear. Against the SDK's readable API these calls no longer line up, and the resume call sits behind a confusingly named method. Java callers also cannot reach the session factory as a plain static call, and there is no way to report the user tapping the player into full screen. Each playback event should map clearly to its SDK counterpart, and the factory should be callable from Java. A user's full-screen tap should be reported, so that viewability tracking stays correct.

Today `VideoAdSession` wraps a nullable `session` object and forwards each playback event to it inside a try/catch. Any exception goes to `OmidManager.logToServer(e, null)` and the method returns null. The forwarding calls are `it.f()`, `it.e()`, `it.a()`, `it.b()`, `it.c()` and `it.d()`, used for the resume, pause, first quartile, midpoint, third quartile and complete events. Which SDK event each letter stands for can only be inferred from the wrapper's own method names. The resume wrapper is called `getAdEvents2`, which says nothing about what it does. Expand and collapse already use readable calls (`playerStateChange(PlayerState.EXPANDED)` and `COLLAPSED`), so the file mixes two styles.

The SDK now exposes named methods: `resume`, `pause`, `firstQuartile`, `midpoint`, `thirdQuartile` and `complete`. `OmidManager` is moving the same way, with `Omid.getVersion()` and `registerAdView`, so I switch every event call to its named form. I rename `getAdEvents2` to `resumeSession`, so the wrapper says what it triggers. Callers of the old name have to be updated; I still need to find them in the project. A name-only rename would not be enough, because the single-letter calls are the actual point of mismatch.

For the full-screen tap I add `interaction()`, which reports `PlayerState.FULLSCREEN`. It sits beside the existing expand method, which keeps reporting `EXPANDED`. I deliberately keep these as separate states, not a reuse of expand, because the measurement side distinguishes an expanded player from one the user pushed to full screen. The new method follows the same try/catch shape as its neighbours. A missing session therefore yields null without error, and exceptions are reported, not thrown.

On the Java side, `create` is a companion function. From Java it would need `VideoAdSession.Companion.create(...)`, so I mark it `@JvmStatic`. `OmidAdSession.createAdSession` gets the same treatment, and several helpers elsewhere are being gathered into objects with static entry points. The activation check becomes the property read `OmidManager.isActivated` in place of a method call, matching how `initialize` assigns it. Error reporting now goes through `OmidManager.getLogToServer()(e, null)`, fetching the stored reporter and invoking it, and I apply that uniformly in every catch here and in `WebViewAdSession`. How `OmidManager` exposes that accessor probably needs a check so that this form compiles as intended.

Edge cases stay as they are. `create` still returns null when OMID is not activated, and callers already treat a missing session as normal. `finishSession` still nulls `session` before calling `super.finishSession()`, so any event sent afterwards does nothing. Every event returns `Unit?`, null on failure or no session. The new method must keep that contract and not throw.

A test should pin down that each wrapper forwards to its matching SDK event: resume to `resume`, pause to `pause`, and the quartiles, midpoint and complete to theirs. It should check that `interaction` sends `FULLSCREEN` while expand still sends `EXPANDED`. It should confirm that `create` returns null when not activated and a session when activated. Finally, it should verify that an exception from the SDK reaches the logging callback with a null message and makes the wrapper return null. A Java-side compile check calling `VideoAdSession.create` statically would guard the interop.